The status-bar notification code reads the SDK's options, localized strings, app context and customer-service user-info provider from a global SDK cache. That makes it awkward to exercise in a plain Robolectric test, because there is no straightforward way to seed those globals with a test application and a chosen set of options. We want the notification code, including the fallback message texts and the notifier's config handling, to read from one shared SDK context that a test or the SDK can initialise with an application, app key and options. Visible notification behaviour must stay exactly the same.

Today `NotificationStyle` builds the content text by first reading `messageNotifierCustomization` from `SDKCache.getOptions()`. If that yields nothing usable, it falls through to a switch on `getMsgType()`. That switch formats a per-type string from `SDKCache.getStrings()` with the unified sender name, except for `nrtc_netcall`, which uses its own send tip without a name. `StatusBarNotifier` leans on the same cache for several things. Its context comes from it. So does the `statusBarNotificationConfig`, into which it writes the default fold style back. It also gets the general `userInfoProvider` and the separate Ysf customer-service provider from it. Every one of these reads goes through a static holder that a test has no tidy way to fill in. That is the real obstacle to testing the notifier.

I am routing all of these lookups through `SdkContext` instead. The point is to have a single place that is explicitly initialised with `init(app, key, options)`, which the new `StatusBarNotifierTest` calls in its setup. I did consider the alternative the constructors hint at. `ExpandStyle` already receives a `Context`, so options and strings could be passed into each style and into the notifier too. That would mean changing every construction site and the abstract style's signature, and the style classes would still need strings at format time. Keeping the static lookup but pointing it at one initialisable holder changes far less, and it keeps the call shapes identical. So in this file the job is purely to change the accessor. The import is swapped, the customization lookup is changed, and every `status_bar_*_message` format call is changed.

None of the branching should move. An empty customization result must still fall through to the built-in text. `nrtc_netcall` keeps `MsgTypeEnum.nrtc_netcall.getSendMessageTip()`. The default branch still uses `status_bar_unsupported_message`. Other callers of `SDKCache` elsewhere in the SDK probably need the same treatment, or a check that both holders stay in sync, so that options set at init reach the notification code. I still need to look at whether `SDKCache` keeps other users after this.

The test should set up `SdkContext` with a config that has an entrance activity and the CONTACT fold style. It should then check several things. A message of a given type gets the expected formatted fallback text when no customization is set. A non-empty customization result takes precedence over that text. The notifier's fold-style writeback lands in the shared config. And posted notifications appear on the shadow `NotificationManager`.